The ALS viewer's view model spells out the "timer_type" preference key as a raw string in two places. It also hard-codes 300 seconds as the study time that qualifies for a Google review prompt when the viewer closes. The same literals are repeated in other viewers, repositories and use cases. A typo in one copy would quietly break the saved timer choice or change when reviews are asked for. These values should live in one shared, named place, and the behaviour should stay exactly as it is.

Today `ALSViewerViewModel` reads the timer type once at construction with `sharedPreferences.getString("timer_type", TimerUiType.PAGE_TIMER.name)`. `changeTimer` writes the same key back through `putString("timer_type", ...)` so the next viewer opens with the same timer. On close, it asks for a store review only if the elapsed value is strictly greater than 300 and a main activity is available. The read and the write have to agree character for character, and nothing enforces that. The 300 threshold is also duplicated in `UserPLSViewerViewModel`.

I'll reference the timer key from the project-wide `ORZOConstants` object. The other preference keys in the repositories and the section-filter use case are getting the same treatment. I'll put the review threshold on `UserGoogleReviewUseCase` as `STUDY_ENOUGH_TIME`, because that use case owns the review logic, and both viewers can then compare against it. I could add a private constant in this file instead, but that would keep one copy per viewer, which is the problem I'm trying to remove.

The constant values must equal the current literals exactly: "timer_type" and 300. Otherwise users who already have a stored timer type lose it, and the review threshold moves. The comparison stays strictly greater-than. I need to add the import for `ORZOConstants`. A test should store a timer type, construct a new view model, and confirm it is restored. It should also check that exactly 300 seconds does not trigger a review request and 301 does.